Two problems in RootActivity. First, getViewModel hands back the wrong instance when one activity asks for two different ViewModel classes, because both requests share a single key. Each class should get its own ViewModel. Second, the pause path reports a resume to the JDMA analytics monitor instead of a pause, so session tracking is wrong.

Right now getViewModel calls ViewModelProviders.of(this).get(getTag(), clazz). The key is only the activity's tag, which the comment describes as its simple name. The ViewModelStore keeps one entry per key. So when a second, different class is requested under the same key, the stored instance probably gets replaced. That defeats the caching, and the first holder's ViewModel may be cleared. To fix it I add the class to the key, as getTag() + ":" + clazz.getName(). The fully qualified name avoids clashes between classes that share a simple name. Keeping the tag prefix keeps keys tied to the activity. Repeated requests for the same class must still return the same instance. I also update the doc comment to describe the new key.

The pause handler, right after activityPaused and unregisterBroadcast, calls JDMaInterface.onResume(this). It should call JDMaInterface.onPause(). I still need to check that onPause takes no arguments. A test should assert three things: different classes give distinct instances, the same class gives the same instance, and pausing the activity triggers the pause callback.